After a configuration change such as rotation, the main screen adds its initial fragment a second time, which leaves duplicate fragments and an extra back stack entry. Separately, right after navigating, the screen decides what to do from the old fragment instead of the one just requested. Both should behave correctly.

In onCreate, MainActivity always begins a transaction that adds currentFragment to R.id.fragment_container and pushes it onto the back stack. When the activity is recreated, the FragmentManager has already restored its fragments and back stack, so this stacks a duplicate on top. Wrapping the transaction in a savedInstanceState == null check is the standard fix. Recreating the manager or clearing the back stack would throw away state the system already restores. I should confirm whether currentFragment needs to be reattached from the restored fragment after recreation.

In the auth callback, showFragment runs when data.getNextFragment() is non-null, and then findFragmentById on the container is used for the instanceof checks. commit() is asynchronous, so the lookup probably still returns the previous fragment. When a next fragment is supplied, I'll use currentFragment, which showFragment presumably assigns, and keep the lookup otherwise. That is less intrusive than commitNow or executePendingTransactions. A test should check that rotation leaves one fragment and an unchanged back stack count, and that the type checks see the newly shown fragment.